When a different account logs in on the same device, the money history list in AllMoneyModel can show the previous user's cached records whenever the first page comes back empty. Each user's cached history should belong only to them, so accounts never see each other's data.

Today AllMoneyModel writes to the cache when the first page (id == 0) returns a non-empty list. It saves and updates that list under the single fixed key "moneyhistroy". When the first page is empty, it loads the list back from the same key. That key ignores who is logged in, so after an account switch an empty response falls back to the last user's list. The same pattern appears in the sibling models: InviteMoneyModel, TaskMoneyModel, WithDrawMoneyModel and PrenticeModel. I'm fixing them together by appending userid to each key.

Scoping the key per user is cheaper than clearing the cache on logout. It also keeps each user's offline fallback after they switch back. The ConfirmCallback writer has to use the same per-user "prentice" key. Otherwise its confirm update lands under a key PrenticeModel no longer reads. Old entries under the unscoped keys just stop being read. A test should check that user A's cached list is not returned when user B's first page is empty.